The gallery organiser, which shows the share box's selected media so each item can be opened in its editor, has fallen out of step with the composer it belongs to. It is not built or injected the way the other composer screens are, so it does not work on the same in-progress post as the feature settings screen. It also no longer matches the gallery and attachment callbacks it is meant to implement. It should be injectable like its sibling screens, share the composer's single post state, and satisfy the current gallery and attachment contracts without any change in what the user sees.

Today the fragment extends BaseFragment and takes its presenters through field injection. The component now has an explicit inject entry for this fragment. That entry hands it a gallery adapter, a fresh AlteFenMediaPresenter, an image source, and, importantly, the same memoised AlteFenPresenter that FeaturePostFragment receives. For that entry to reach the fragment, the fragment probably has to come from the injectable dialog-fragment base rather than plain BaseFragment. So I switch its superclass to InjectableDialogFragment. The `host: BaseFragment = this` assignment still has to compile, so I need to confirm that base is a BaseFragment subtype.

The interfaces the fragment implements have been reshaped. AttachmentView2 now asks for `host` rather than `hostFragment`. It derives `dataManager` from `host.requireActivity()` and gives default bodies for `updateStates` and `setBottomBarVisible`. The gallery side renames members as well. The relays become `actionRelay` and `galleryEvents`, and the injected presenter is now `alteFenController`. The recycler view becomes a property, and the extra disposable container becomes `disposables2`. Helper calls are renamed too: `containsUri`, `updateUri`, `showItems`. I am renaming members to fit the contracts rather than adding adapter shims. The fragment is only glue, and a second layer of aliases would just hide which contract each member serves.

The gallery contract also now expects the view to supply its context, to react when the gallery and the view are ready, to render items and to show errors. I implement these as thin forwards to the helpers that already exist: bindAdapterDelegates, initLayoutManager, updateItems and showLoadError. That way behaviour stays put. Closing becomes a contract member too, so the private closePickerFragment turns into an override of closeAlteFen. It still just pops the parent fragment manager. The click callback becomes openItem taking a GalleryItem. Its body stays the same: videos go to the video editor, anything else to the image editor, and a null URI counts as a cancelled attachment.

Two configuration reads change shape. MediaEditorPresenter now takes whether image editing v1 and video editing are enabled, rather than upload config objects. Video availability is the `isVideoDisabled` property, still negated when passed to updateStates. The five-flag call keeps camera, GIF and poll false. I still need to check that the two booleans mean the same as the old configs for enabling the editors.

The edge cases sit in onCreate and onDestroyView. If items were not set through newInstance, and the saved state has no items key or a null array, the screen closes and returns early. That happens before the presenter is attached, so teardown must cope with a presenter that never attached. The presenter's cleanup is now called detachView. I keep the order the same: detach, clear the gallery, destroy the media delegate, then call super. Because the AlteFenPresenter is now shared across composer screens, detaching only the media presenter matters. Tearing down the shared post state here would wipe what the feature settings screen relies on.

A test should pin down a few things. Injecting this fragment and FeaturePostFragment from one component should yield the identical AlteFenPresenter. With no items from newInstance and a saved state lacking the key, the screen should pop without attaching. Clicking a video item should open the video editor, and a null-URI item should be treated as cancelled. After destroy, the media presenter should be detached while the shared post presenter stays intact.